The insurance purchase flow on the form screen does not reliably reach the payment page. Code that handles the purchase-initiation reply needs the form screen to open that page, but the reply handler gives it no way to reach the screen. Also, picking a value for a personal-details field takes the field name from the wrong adapter list. Both should work so buying insurance completes cleanly.

Today `initiateInsurancePurchase` is subscribed with an anonymous `Consumer<IntialElectricityResponse>`. It logs the decrypted message and carries on, but it holds nothing that names the activity. Code that runs from the reply, probably TransactionRedirectTask, has to open the payment page from the form screen, so it needs the activity. I'll add a small public abstract static nested class that implements the consumer and keeps the `InsuranceFormActivity` as a public final field. Then I'll subscribe with an anonymous subclass of it and leave the existing `accept` body as it is. This matches how other screens are moving to named reply handlers that expose their host (`CompleteProfileActivity.ResponseHandler`, the fragment `Holder`). I'm choosing a static nested class with an explicit constructor argument over an inner class, so outside code can see the activity without relying on an implicit outer reference.

Separately, the pair callback that handles a "personal" result sets `setField_name` from `personalAdapter.fields`. The adapter's product field definitions are in `productFields`, so the name has to come from there at the same parsed index. I should check that `productFields` and `formFields` line up by index. A test should confirm that the chosen value and the matching product field name end up on the same form field, and that the purchase handler's `activity` is the launching screen.